In RollEngine, the public field that holds the rail's spark particle system is named `start`. The name reads like a flag or a method, not the star trail that follows the rail at the start of a level. Other engines reach into this field through ZumaScene, and readers easily misread it. Please rename it so the name says it is the stars effect, with no change in behaviour, and keep every use consistent.

RollEngine has a public CatParticleSystem field called `start`. The star-run code builds it lazily from Spark.par the first time it is null. It then sets a lifecycle of 10000 and moves it to the rail position for `railStarPos`. Once `railStarPos` passes `rail.getLastPos()`, it loops over `ZumaScene.instance.engines` and sets every engine's `start` lifecycle to 1. `renderStars` updates and paints it while the lifecycle is above 0. The name `start` fits none of this. Next to `EngineState.InitState` and words like "start" in the flow, it reads like a verb or a state. Naming it `stars` matches `renderStars` and the comment about "every engine's stars".

I am choosing a plain rename over a getter or a wrapper. The field is already public and is reached on other engines through the engines array. Adding accessors would widen the change without making the meaning any clearer. Behaviour must stay exactly the same. That covers the lazy creation and the null check in `renderStars`. It also covers the loop that assumes every engine has already built its system, which the existing comment calls out.

The field is public, so any other class that reads `start` by that name would break. No other file changes with this, so I still need to look across the project for outside uses before I rename. Within this class, every reference changes together. A compile is the main check. After that, a quick play-through should show sparks still tracking the rail and all engines' sparks ending once the run finishes.